The pull-to-refresh base class carries surface that nothing uses. There is a public no-argument setRefreshing() that only forwards to setRefreshing(true), and a package-private getHeaderLayout() accessor. Both should go, so the API offers one clear way to start a refresh and less dead code remains to maintain.

Today setRefreshing() is a final public shortcut that calls setRefreshing(true), and the documented boolean overload does the real work: it starts a refresh in the current direction, which is the header unless the mode is PULL_FROM_END, calls the listener, and does nothing while already refreshing. getHeaderLayout() just returns mHeaderLayout. getFooterLayout() stays. The shortcut adds a second name for one behaviour. The accessor is probably unused, since other code in this class can read mHeaderLayout directly.

I am deleting both rather than deprecating them, because nothing should depend on them. Removing a public method still breaks any caller, so I need to search the project, including samples and subclasses, for setRefreshing() with no arguments and for getHeaderLayout(). Calls to the first become setRefreshing(true). Calls to the second read the field or use another path. A compile of every module is the real check. An existing test that starts a refresh from code should still pass using the boolean form.